The audio attachment handler has explicit casts that do nothing: Intent casts on elements taken from lists of intents, and a String cast on the result of getStringExtra. They clutter the code, trigger redundant-cast warnings and suggest a type uncertainty that does not exist. They should go as part of a wider cleanup of needless casts and conversions, with no change in behaviour.

When the handler builds its chooser, it casts `intentlist.get(0)` to Intent both in the single-item case and when passing it to `Intent.createChooser`. In the import path it casts `intentSources.remove(...)` to Intent. When reading `EXTRA_KEY_USE_INTERNAL` it casts the value of `getStringExtra` to String. The `subList` call and the `toArray` to Parcelable work without any casts, and `intents` is typed as `List<Intent>`. That strongly suggests `intentlist` and probably `intentSources` are generic lists of Intent. I still need to check their declarations, because a cast on a raw List is not redundant. `getStringExtra` already returns String, so that cast is a no-op.

I'm just removing the casts rather than rewriting the chooser logic. The aim is warning cleanup with identical bytecode semantics, in line with the similar tidy-ups elsewhere, such as the needless StringBuilder in SurveyActivity and the double casts in MobiAuditJSStuff. The empty-list precondition and the remove-last behaviour stay as they are. A compile check is the main test. A chooser test with one intent and with several would confirm that the first intent is still the target and the rest become `EXTRA_INITIAL_INTENTS`.